The accessors in the "types" document implementation carry leftover clutter. getTypes and setTypes each declare a SimpleValue local that is never used, next to a working variable named target2. addNewTypes is packed onto a single line with its comment stuck awkwardly in the middle. This makes generated-style code harder to read and review, and it differs from the other element accessors being tidied the same way. The wanted result is clean, consistently formatted accessors whose behaviour is exactly as it is today.

Today getTypes, setTypes and addNewTypes each open a synchronized block on monitor() and call check_orphaned(). getTypes and setTypes then declare an unused org.apache.xmlbeans.SimpleValue target and do the real work through a second local, target2. getTypes returns the first TYPES_QNAME child from find_element_user at index 0, or null. setTypes finds that same child, adds one with add_element_user when none exists, and calls set on it. addNewTypes always appends. All of that is correct. The problem is only noise: a dead variable, a "2" suffix that suggests a first variable of some use, and addNewTypes written on one line with its comment wedged inside.

My plan is to drop the unused SimpleValue local, rename target2 to target, and lay addNewTypes out in the same brace style as the other two methods. I am keeping the explicit null initialisation and the if-null-return-null shape in getTypes, even though they are redundant. Collapsing them would tidy further, but it would make this file differ from the sibling accessors in the variable, unary-negation and other document classes, which get the same treatment. Mirroring them keeps the code uniform.

Nothing else has to change. The public signatures, the QName, the monitor and orphan checks, and the comments all stay. A test should check that getTypes returns null on an empty document, and that setTypes called twice leaves exactly one types child. It should also check that addNewTypes called twice leaves two, with getTypes returning the first.